The GraphQL operation for active orders now goes by a new name, and the generated data mapper class in its Data type has a new name too. LinkMapper still refers to the old query and mapper type, so it no longer matches and won't compile. It should point at the renamed types so active-order responses keep parsing.

LinkMapper is a ResponseReader.ObjectReader. Its only state is a public final `source` field, set through its constructor and typed as ActiveOrdersQuery.Data.Mapper. Its doc comment says it forwards the reader unchanged to that mapper's myOrdersMapper. The operation is now AllActiveOrdersQuery, and its nested mapper is Data.DataMapper. So the field type, the constructor parameter and the comment all name a type that has moved. Sibling readers such as ItemMapper, EntryMapper and TokenMapper get the same kind of retyping. ConfigMarshaller already moves to AllActiveOrdersQuery.AlaanOrder.

I'll retype the field and constructor to AllActiveOrdersQuery.Data.DataMapper and update the comment. The forwarding body stays as it is. That assumes the renamed mapper still exposes myOrdersMapper under that name, which I still need to confirm, along with any callers that construct LinkMapper. A test should parse an active-orders response through the new mapper and check that the orders are read exactly as before.